In the UI tests, waiting for the app to reach a state is easy to get wrong. The wait helper only reports whether the condition came true in time. Most callers wrap it in a bare assertion, so a timeout fails with no hint of what was awaited. Some callers forget the assertion, so a timeout is silently ignored and the test breaks later in a confusing place. I want every wait to fail the test right away when it times out, and the failure should say in plain words what the test was waiting for.

Today `AppDriver.waitFor` takes a condition and returns a boolean. Callers use it in three ways. Most wrap it in `assertTrue(...)` with no message, so a timeout reports only an assertion failure with no text. A few ignore the result: the `pick` helper here, where it waits for a row ending with the wanted digits, and similar spots in TransferTest, TransferKindsTest and TemplatesTest. One caller in the secure-code test passes `AppDriver.visibleTexts(check).toString()` as the assertion message.

The ignored-result calls are the real trap. When the selector row never shows up in `pick`, the very next line runs `findFirst().orElseThrow()` on the visible texts, and the failure appears there rather than at the wait. In the templates helper, a list that never fills just returns the screen and the trouble surfaces further on. The bare `assertTrue` cases fail in the right place, but the report doesn't say which of several waits in a long flow timed out. A flow like `executed` followed by `passSecure3d` has two waits in a row.

The simplest fix the current code suggests is to add a message to every `assertTrue` and wrap the bare calls. That still leaves it up to each caller to remember the assertion, and the same mistake would come back in the next test. So I'll have `waitFor` itself take a short description of what it awaits and fail the test on timeout with that description. Each call site then becomes one statement with no assertion around it, and forgetting to check is no longer possible. The descriptions read as noun phrases: "the selector to close", "the 3-D Secure screen", "the confirmation choice", "a row ending with " plus the digits. That way the failure can read naturally as waiting for X. I still need to settle the exact failure wording inside AppDriver. The method should keep throwing `InterruptedException`, because every caller already declares it.

One thing I need to check is what the timeout failure includes beyond the description. The secure-code wait currently dumps the screen's visible texts, and its new form carries only "the secure code field". If the helper doesn't add screen context itself, that test loses some diagnostic detail. Since the helper doesn't know which activity or view the condition looks at, the description alone may have to be enough.

The change reaches past this file. The same helper is used in TransferTest, TransferKindsTest and TemplatesTest, and all of them convert in the same way. I should also search the project for any caller that really needs the boolean, for example a wait whose timeout is an acceptable outcome. If one exists, the boolean form has to stay, or that caller needs another route. In this file, `assertTrue` is still used for the dialog text check after binding a card, so its import stays. In the other test classes I'll see whether any import ends up unused once the wrapped waits are gone.

For verification, the existing flows should pass unchanged, since the conditions are the same and only the reporting moves. A small check of the helper itself should pin down two cases. A condition that is already true returns without error. A condition that never becomes true fails with a message that contains the given description.